The image browser screen has two problems. It leaves the media query cursor open after building the list of bucket names, so resources leak each time the tabs are built. It can also store a null bucket name when a page is selected. That null then spreads to refreshes and to new pages. Both should be fixed so the screen stays stable.

When the tabs are built, the code walks a cursor called query with moveToNext and adds each bucket name to categoryCount, but the cursor is never closed afterwards. I'll close it right after the loop ends, outside the check that guards the loop, so it is released even when that check skips the loop. I still need to check whether query can be null at that point, because close would then throw.

In onPageSelected, shareHook is set from pendingPosition.get(i). The comment says that value is remembered for refreshes and handed to new pages as "name". If the map has no entry for that position, shareHook becomes null. I'll fall back to an empty string so the code that uses it doesn't have to handle null. The other choice is to leave shareHook unchanged on a missing entry, but then it could point to a bucket the user has just left, so an empty string seems clearer. A test should select a page with no mapped name and assert that shareHook is "" and not null.